Several methods in the congrats screen presenter, and across the navigation and new-game code, carry a stray "2" suffix: nextHistoryStep2, rewindPuzzle2, closeCongrats2, openNewGame2, setLevel2 and others. Their log messages already use the plain names, so logs and code disagree, and the odd suffix makes readers wonder whether a second variant exists. The wanted outcome is that these methods go by their natural names, such as nextHistoryStep, rewindPuzzle and closeCongrats, with every caller updated. Behaviour, including the replay timing on the congrats screen, stays exactly the same.

In the congrats presenter, the solution-history replay is driven by nextHistoryStep2 and rewindPuzzle2. nextHistoryStep2 redoes steps until the puzzle differs from the copy taken before redoing. It then reschedules itself after 150 ms while the stepper can still redo, and schedules rewindPuzzle2 after 5000 ms once it cannot. rewindPuzzle2 rewinds, flares the cells, clears the puzzle at 200 ms and restarts the replay at 1200 ms. The first step is posted 600 ms after the screen is set up, and the close button is bound to settings::closeCongrats2. Each of these log messages already says nextHistoryStep(), rewindPuzzle() or closeCongrats(), so the "2" is just noise with no second variant next to it.

I am doing a plain rename, with no wrappers or aliases left behind. Keeping the old names as delegates would keep the confusion alive. Inside the presenter the self-reference and cross-reference lambdas all have to change together. The close-button method reference depends on the Navigator rename of closeCongrats2, so both sides must move at once. The same holds for the other Navigator entry points (openChoosePuzzleStyle, closeChoosePuzzleStyle, closeHint, openNewGame, openResumeGame, openStatistics) and the NewGamePresenter private helpers. Callers elsewhere in the project probably reference some of these public Navigator methods, so I need to grep for every "2"-suffixed call site before compiling. The compiler will catch any that I miss.

The delays (600, 150, 5000, 200, 1200 ms) and the redo/mismatch loop are untouched. A test therefore only needs to confirm that the replay still loops and that the close button still leaves the screen. Beyond that, a successful build is the main check.